Tapping a notification in the notification list only works when the adapter's click callback is one specific class; any other callback throws a ClassCastException. Clicks should open the notification through whatever callback the adapter was built with, so the screen can be set up differently without breaking.

Today, case 0 of NotificationListDispatcher casts adapter.onNotificationClick to NotificationListActivity$onCreate$1$3 before invoking it with the CloudNotification. The activity setup in NotificationListActions is about to build the adapter with a plain lambda that calls presenter.onNotificationClicked, so that cast would fail on every tap. Rather than keep the dispatcher tied to one callback class, I call the callback through its function type. That works for any callback. For Java to reach the property as a field, NotificationListAdapter needs to expose onNotificationClick with @JvmField instead of keeping it private. The clicked View stays unused.

In the default case I read the date with queryParams.getDate() rather than the date field, probably because the query params type now exposes it through an accessor. Null checks stay as they are: the filter switch still runs, and the detail fragment is skipped when queryParams or its date is null. A test should check that tapping a row calls the presenter with that notification and does not crash. It should also check that an address without a date still switches the filter but opens no fragment.